The event-name builder in AppConfig has parameters called paramString1, paramString2 and paramString3. Its Javadoc has to explain which argument does what, and that makes it hard to read and easy to call wrongly. The parameters need descriptive names, with the doc updated to match and behaviour left unchanged.

buildEventName has three string parameters. If the second and first are both null, it returns the third unchanged. Otherwise it adds "dp_" unless the third contains "showtime". After that it writes either first_third, or second_first_third when the second is non-null. The Javadoc examples show the roles: the first is a base name, the second an optional leading prefix, and the third the event suffix. I will rename them to name, prefix and event, and change the comment's reference to paramString3 so it reads event. That is all. It is a pure rename, so callers that pass arguments by position compile and behave the same, and no other file needs to change.

I am not touching the logic. An event that is null while name or prefix is non-null still throws at the indexOf call, and the Javadoc already states that precondition. Existing tests, or new ones based on the Javadoc examples ("dp_a_x" and "b_a_showtime") plus the case where both are null and the event comes back as is, should pass without any change.